The adapter lookup keys for interstitial, rewarded interstitial and banner are built from literal strings that repeat the segment constants defined above them. If a segment name is ever changed, the keys can silently drift. The keys should always match the segment constants.

Right now INTERSTITIAL_KEY, REWARDED_INTERSTITIAL_KEY and BANNER_KEY each lowercase a hard-coded literal: "Interstitial", "RewardedInterstitial" and "Banner". The doc comment already says the segment constants keep their capitals and the keys are their lowercased forms. So the literals are a second copy of the same names, and nothing forces the two copies to agree. I derive each key from INTERSTITIAL_SEGMENT, REWARDED_INTERSTITIAL_SEGMENT and BANNER_SEGMENT instead. That keeps a single source of truth, and the invariant-locale note still holds because lowercase() is unchanged. I could also hard-code lowercase literals, but that just trades one duplicate for another.

For top-level vals in one file, the segments need to be initialized before the keys. This is probably fine if they are const vals, but I should check. A test should pin that each key equals its segment's lowercase form, for example that the rewarded interstitial key is "rewardedinterstitial". In the same spirit, the hard-coded SDK version string elsewhere is moving to BuildConfig.SDK_VERSION_NAME.